The file helpers for downloaded skins and key images sit in a class called DeviceType, a name that says nothing about what it does. Callers reading it as device detection get confused. Rename it so its purpose is obvious, without changing any behaviour.

Today IControlApplication imports com.elnotra.util.DeviceType and calls DeviceType.fileExists on KeyImageLoader.skinDir plus "/black". If that directory is missing, it forces the white theme. The class's own Javadoc says it holds file helpers for downloaded skins and key images: fileExists, prepareFile, writeFile, readFile, openFile and openInputStream. So the name is simply wrong for its content. I'm renaming the class to SkinFiles rather than adding a wrapper or keeping DeviceType as a deprecated alias. The helpers are static and internal, so a clean rename is cheapest and leaves no second name to drift.

Every caller has to follow the rename. That means this import and call site, RemoteMenuHelper.showSkinDialog, the file and stream calls in KeyImageLoader, and BitmapHelper.loadBitmap including its Javadoc mention. Other files probably also reference DeviceType and still need a look. The method bodies stay as they are, so the theme fallback logic does not change. A build with no remaining DeviceType references is the main check. An existing test of the white fallback, if there is one, should keep passing.